The month calendar view and its collaborators (the date selection cell adapter, the select-detail cache, the play date range use case) type every date as an opaque class, f_2, and call cryptic methods on it such as p0, C0, k0, Z, a0 and B0. Day-of-week values use another opaque type, c_2. Nobody can read or safely change the grid-building logic this way. These places should use ordinary, readable date and day-of-week types and methods, and the calendar must lay out and select dates exactly as it does today.

Right now MonthCalendarView holds its target date, its month date list, holiday list and listener callbacks as f_2, and works out day columns from c_2. getMonthDateList takes today plus monthIndex months and steps back to the first of that month. If that day is not a Sunday, it goes back further to the Sunday before. It then takes today plus monthIndex + 1 months, steps back by its day of month to the last day of the current month, and moves forward to the Saturday. Between those two ends it fills monthDates one day at a time, rebuilding each date from year, month and day, and appends the end date after the loop. The arithmetic is sound, but with names like C0, k0, Z and a0().a() it can only be checked by guessing what each call does.

From how they are used, p0 acts as today, C0 adds months, B0 and k0 add and subtract days, Z, d0 and f0 read day of month, month and year, a0 gives the day of week and a() its number, and r0 builds a date from parts. That matches the threeten backport's LocalDate and DayOfWeek: now, plusMonths, plusDays, minusDays, dayOfMonth, monthValue, year, dayOfWeek, value and of. I'll use those types directly. Writing a thin wrapper over the opaque types would keep the cryptic dependency and add a layer, so I won't. Keeping the same library's semantics keeps the change mechanical, and I can check each replacement against the call it replaces.

The week-column logic is the part I need to read exactly. dayOfWeekColumn returns sundayColumn, which is 1, for SUNDAY, and 1 plus value for every other day. Monday at value 1 lands in column 2 and Saturday at value 6 lands in column 7. The end date adds 7 minus that column. A month ending on Saturday gets nothing added, and one ending on Sunday gets six days added. The start check is dayOfWeek.value below 7, and only Sunday has value 7. So a month that starts on Sunday stays put, and any other start moves back by value days to reach Sunday. These conditions keep the same shape, and only the accessors change.

The edge cases I care about are a month that begins on a Sunday, a month that ends on a Saturday, and a monthIndex that crosses a year boundary. The last one matters because the loop compares year, monthValue and dayOfMonth together, and the grid then spans two years. plusMonths clamps to the end of a short month, so running on the 31st still lands in the right target month before the step back to the 1st. The year and month getters must keep returning the target month's year and month, because the adapter leaves cells outside that month unstyled.

The type change spreads beyond this file. CalendarListener's onDateListChanged and onDateSelected, the CellListener override onDateClicked, setPublicSelectDate and setCalendarDateList all take LocalDate now. So every implementer and caller has to move too, and I'll need to look through the project for them. DateSelectionCalendarAdapter needs the same swap, plus readable calls for its logging and its color lookup, which is where Timber and ContextCompat come in. SelectDetailCache's default ranges and PlaydateRangeUseCase also move, and their G, F and I comparisons become isBefore, isAfter and isEqual.

A test should pin the grid against fixed months. The first date must be a Sunday and the last a Saturday, and the list must cover every day of the target month with no gaps or duplicates. Months that start on Sunday and end on Saturday need their own cases, and so does December rolling into the next year. For the use case, boundary dates equal to rangeFrom and to rangeTo must not be blocked, and dates one day outside either end must be.